The print preview fragment used by the tattoo smart-matting flow has drifted out of step with the shared print fragment it extends and with the app's resources. Its overrides, view-model calls and string lookups no longer match what the base class, the page-control view model and the resource bundle provide. As a result, the matting screen cannot open a working print preview. I want this fragment to line up with the current base print fragment and resources. The matting entry in the tattoo cut/edit screen should then show the preview, its paper or length label, and auto-print as before.

Right now PrintPreviewFragment creates or reuses itself through a stream lookup and binds its sources with bindPrintSource. It then overrides a set of lifecycle hooks named I0, attachActivity, refresh and reset, each of which just calls super. The preview callback is onPreviewUpdated. It builds the info text from print.R strings and reads viewModel.getCurrentPaper().size.name. The auto-print decision reads getPageCount and getLoadedCount on pageControlViewModel and asks isAutoPrint. startPrint checks isPrinting, shows common.R.string.printBusyTip, and launches the result screen through ActivityResultHelper. All of these are names the base fragment and its collaborators apparently no longer expose, so the fragment needs to be re-pointed rather than redesigned.

The caller in TattooCutOrEditActivity gives a concrete target. For the smart-matting source entry it calls obtain with the print view model and an image generator, sets a function name, calls showPreview with the activity, and attaches a preview listener. So the override that was attachActivity becomes showPreview(FragmentActivity). The binding call inside the factory becomes bindViewModel. The other pass-through hooks become onPreInflate, bindListeners and initViews. The preview callback becomes updateCountText. I keep every one of the pass-through hooks as a plain call to super, the same as today. The fragment adds no behaviour of its own there, and dropping the overrides entirely would also work. Still, keeping them makes the mapping to the base class explicit and keeps the class shape stable.

For the info text I switch to AppResources.Strings: print_length_label, length_unit and paper_size_format. The paper's name now comes from paperSize rather than size. The three-way formatting stays the same. A connected sheet printer shows the paper size. A tattoo or small roll shows getPagesPerCopy divided by 10 as a float, formatted with the locale from LocaleHelper so the decimal separator can be a comma. Anything else shows the selected paper's size name. Because IntelliJMattingPrintViewModel now returns 0 from getPagesPerCopy when its preview list is null or empty, the length label can read "0.0" followed by the unit. That seems acceptable rather than a crash.

The auto-print branch keeps its structure. The single-page branch requires getTotalCount at most 1 and a true result. The multi-page branch requires getPageIndex at or beyond getTotalCount and a true result, and it disconnects the printer first. I replace isAutoPrint with consumeResumePrintFlag. The name suggests a one-shot flag that is cleared once read. It is evaluated only inside a branch whose count condition and result already hold, so it is not cleared by preview passes that fail that outer check. I should confirm in the base class that it really resets. Otherwise a later preview refresh could start a second print.

In startPrint the guard becomes isClosing with the tip_print_closing message, and the launch goes through PrintResultPage.open with the same empty bundle and notifyPrint callback. The first bitmap still goes to BitmapManager under "args_key_bitmap" only when the preview is non-empty. The comment above the guard still talks about a running job. I should check what isClosing actually tracks in the base class and update the comment if it describes something else. The imports change to match: ActivityResultHelper goes, and PrintResultPage and AppResources come in.

Tests should pin down several things. A single-page preview with a true result auto-prints once and does not disconnect. A multi-page preview prints only when the page index has reached the total, and it disconnects first. Neither path prints when the resume flag is unset, or on a second call after it has been consumed. The length label renders "2.5" or "2,5" depending on locale for a value of 25. When closing is set, the tip shows and the result page does not open.